The creator screen's editor handler still uses the old package layout and names, so it no longer lines up with the rest of the app. It should use the new package layout and names and keep working as before, so the project builds again.

EditorActionHandler still imports CreditsDialog from credits, UiHelper from helpers and PlayerState from playback. It also imports kotlin.jvm.functions.Function1 and implements Function1<Any?, Any>, so its invoke returns Any. Other handlers, such as VideoListEventHandler and the camera handler, are typed as (Any?) -> Unit. The dialog, helper and player state now live in app.ui.dialog, ui and app.audio, so these imports have to move. The avatar view's applyTemplate appears to be called setConfig now, which matches the SetConfig action it is given. I still need to check that the view really exposes that name.

I'll make the class implement (Any?) -> Unit and have invoke return nothing. That matches the other handlers, and callers can register it the same way. There's no reason to keep the JVM Function1 form. No branch of the when needs to produce a value now, and any call site that used the old Any result needs a look. A test should check that the SetConfig branch still sets the 9:16 ratio where it used to, and that it passes the template and its changes through to the avatar.